The comments in FragmentParkingRepair still call the request layer "ApiClient". The class that actually delivers results to onSuccess and onFailure goes by a different name. These stale references mislead anyone reading the callback flow, so they should use the current name.

FragmentParkingRepair implements ResultCallback. In initData it calls localStore.attachView(this) and then initService with AppConfig.BASE_URL. Two comments name the thing that delivers results as "ApiClient": the class Javadoc and the note above attachView. That name no longer matches the layer behind localStore, which some of the sibling fragments are also being updated to describe as NetworkManager. Leaving one screen with the old wording makes it look like there is a separate client, when there is only one delivery path.

This is a comment-only edit, so the attachView and initService calls and the tag-based routing in onSuccess and onFailure stay exactly as they are. I'll replace "ApiClient" with "NetworkManager" in both places and keep the rest of the prose, including the note that results are told apart by tag. No test can pin down comment text, so the check is that the file still compiles. I should also search the remaining fragments for stray "ApiClient" mentions and for outdated callback names such as onRequestSuccess.